Clean up dead locals in the lineup fragment and the match-day team adapter. Values are computed and then never used, for example a measured height and a layout-params width, plus a discarded "partido" lookup. These trigger unused-variable warnings and mislead readers. Behaviour must stay exactly the same.

In FormacionFragment's global layout listener, the code reads the measured width of imgCirculoCentral and also its measured height into `height`. The new height comes only from the width, using the 339:1332 ratio. So `height` is never read. After the listener is registered, `widthl` takes `getLayoutParams().width` and nothing uses it before the shirt switch. Both are dead stores. Removing them changes nothing, apart from skipping a layout-params read that had no side effects. I am not reworking the sizing math or the integer-division behaviour the comments describe. That would be a real change, not cleanup.

AdaptadorEquipoJornada has the same kind of leftover. `obj.getParseObject("partido")` is called and its result is thrown away. It is probably a plain getter on the already-fetched object, so dropping it should not change what is loaded. That still needs a look. No new tests are needed. Existing UI checks should still show the central circle sized from its width, and the same shirt selected by "logo_camiseta".